The composable body that lays out the census OTP row (the click-to-resend style label inside a horizontal row) cannot be read or maintained. It calls into classes in the `o` package whose names, like `CameraDeviceCompatApi24Impl` or `getTakePictureCropRect`, say nothing about what they do, and its composer calls use equally unclear method names. The row should build directly against the Jetpack Compose runtime, UI and foundation APIs, with each call named for what it does. Behaviour must stay the same: the same groups, the same label and the same remembered click action.

Today `CensusOtpViewLambda` writes out a Row by hand. It builds a modifier, an arrangement and an alignment, and gets a measure policy from `submitCaptureRequests.IconCompatParcelizer`. It then opens several groups on the composer, creates or reuses a layout node, writes the compound key hash, and invokes the skippable update lambda. Inside it remembers a click action keyed on four captured values and passes it to `ClickableLabel`. None of this can be checked by reading. Group starts appear as `composer.read(...)`, ends as `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`, `inserting` as `accessgetReportFullyDrawnExecutorp()`, and `rememberedValue` as `getOnBackPressedDispatcherannotations()`. The comment says the closing calls must mirror the opened groups, but I can't confirm that while the names are this opaque.

My plan is to import the real Compose types under the local names this file already uses. `Composer` comes in as `getInputSurface`, `Modifier` as `getSurfaceGroupId`, `Arrangement` as `tryDetachUseCases`, `Alignment` as `InputConfigurationCompatInputConfigurationCompatApi31Impl`, `Applier` as `SupportedSurfaceCombinationFeatureSettings`, and likewise for `ComposableLambda`, `SkippableUpdater`, `Updater`, `MutableState`, `RowScope` and `TextUnit`. The other screens touched alongside this one use the same aliases, so every file shares one mapping. Aliasing lets type annotations and signatures stay as they are, and only the call sites move to real members. Renaming every reference as well would be a much larger change across many files with no gain in correctness. A later cleanup can remove the aliases.

At the call sites, group starts become `startReplaceableGroup` and group ends become `endReplaceableGroup`. The node calls become `startReusableNode`, `createNode`, `useNode` and `endNode`. The inserting check becomes `inserting`, slot reads become `rememberedValue` and `updateRememberedValue`, and change checks become `changed`. The empty marker becomes `Composer.Empty`. The key hash and the composition local map come from `compoundKeyHash` and `currentCompositionLocalMap`. The modifier becomes `Modifier.fillMaxWidth()`. The label is read through `composer.consume(LocalContext).resources.getString(2131887016)`, replacing the `getTakePictureCropRect` helper. The content lambda is built with `composableLambdaInstance`. Several of these are internal Compose API, so the file needs `@file:OptIn(InternalComposeApi::class)`.

Group order has to hold exactly. Opening goes 693286680, then -1323940314, then the reusable node, then 2058660585, then 1652417518 around the remember block. Closing is the end right after the click action is read back, then an end, `endNode`, and two more ends after `ClickableLabel`. Both sides have to stay in step. The four `changed` calls must also all run on every pass, because each is stored in its own val before the `or` is evaluated, which keeps their slot positions fixed. I leave that part untouched.

Several `o.*` imports remain, and they still need a look: `execute`, `isInitialized`, `getImageProcessor$IconCompatParcelizer`, `resetCaptureSession`, `setNavigationIcon`, `submitCaptureRequests`, `lambdaonSessionFinished4…` and `TorchControlExternalSyntheticLambda2`. The imports for `setActiveResumingMode` and `getTakePictureCropRect` become unused and go. The key-hash block now calls `composer.apply(compositeKeyHash, setCompositeKeyHash)` after comparing against `rememberedValue()`. I should confirm that is the intended pairing, rather than assume it matches what `Updater.set` does elsewhere.

A test should compose this row in a test composition and check that it composes without unbalanced-group errors. It should check that the label text comes from the resource id, and that recomposing with unchanged `textState`, `onClick`, `RequestConfigSource` and `flagState` hands `ClickableLabel` the same click instance. Changing any one of the four should give a fresh instance. It should also check that a composer with a foreign applier fails the check with "Invalid applier" before any node is created.